In the my-orders screen, the order list's paging adapter is tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, the list can stop updating, keep stale data or leak. Paging should follow the view lifecycle.

Both observers in MyOrdersFragment, the one on viewModel.onRefreshed and the one on viewModel.allOrders, are registered with viewLifecycleOwner. Yet each passes the fragment's own `lifecycle` to adapter.submitData. The fragment outlives its view. So when the view is torn down, the PagingData collection keeps running against a RecyclerView that no longer exists. When a new view is created, a second submission starts while the first is still tied to the longer-lived fragment lifecycle. That mismatch probably explains the stale lists and leaks.

The fix is to pass viewLifecycleOwner.lifecycle in both places, so submission matches the owner already used for observing. I keep the Lifecycle-taking submitData API as it is and don't move to the suspending variant inside a coroutine. Submitting from inside an observer is already correct as long as the lifecycle matches. Other places in the file that use `lifecycle` for view-bound work still need a look. A test should rotate the screen or navigate away and back, then check that the list still refreshes and pages without duplicate or stale items.